Every Robolectric test class that needs the gateway replacement repeats the same boilerplate. Each one keeps a host field, builds it itself in @Before or in each test method with the stock data file, and closes it in @After. Tests that need edited data also pull in a TemporaryFolder just to hold a copy of the file. This is noisy, easy to get wrong (forget a close, forget the host), and awkward when one test wants to swap data partway through. Tests should get a host running on the stock data with no setup of their own. A test should be able to switch to edited data in a single line, and cleanup should happen automatically.

Right now AppHost takes a data file in its constructor, starts a GatewayServer on it, and points the app at it through SpHelper. The static AppHost.data(dir, edit) writes an edited copy of DATA into a caller-supplied directory. So every test class, including the board test in front of me, declares a private AppHost and an @After that calls host.close(), and the board and video board tests also declare a TemporaryFolder rule for the edited cases. Most test methods open with host = new AppHost(AppHost.DATA). In the video board test, one method closes the host by hand and builds a second one to cover a second data set.

The natural fix is for AppHost to be the JUnit rule itself by extending ExternalResource. before() serves DATA and after() calls close(). Test classes then declare only a @Rule public AppHost host = new AppHost(). I prefer this over keeping constructor injection plus a shared base class, because a rule composes with Robolectric's runner and needs no inheritance. For this to work, gateway can no longer be final, since it is assigned in serve rather than in a constructor. Construction has to do nothing, so a field initializer is harmless.

Swapping data becomes a method on the instance: serve(File) starts the gateway, and serve(Consumer<JSONObject>) writes the edited copy to a temp file marked deleteOnExit and serves it. Because before() has already started a gateway, the edit variant must close() first. Otherwise a second server keeps running and leaks. That also lets the video board test call serve twice in a row with no manual close. I also need close() to tolerate the rule's after() following a test that already re-served, so it only tears down what is currently live.

Other callers need updating too. Launch, push, welcome, network-state and video board tests drop their @Before/@After and TemporaryFolder. The manual BoardStart entry point constructs AppHost and calls serve itself, since it isn't run as a rule. The DbUtils import in AppHost probably becomes unused. A test should confirm that the stock data appears without any per-test setup, that an edited serve really replaces the data (empty records give "现场建筑工人：0人"), and that serving twice in one test behaves as the placeholder test expects.